Across the codebase, ContextCompat is imported under the alias ContextDrawables, and DrawableCompat in one place as DrawableTint. The aliases hide which AndroidX class is being called, which makes the code harder to read and search. Every file should use the plain AndroidX class names, and behaviour must not change.

In BottomActionsBar, setReactionType resolves the reaction icon through ContextDrawables.getDrawable. The reaction's iconRes counts as missing when it is zero, a real icon is wrapped in an InsetDrawable of 8 dp, and the fallback is DrawableIds.feature_search2_ic_reactions. ContextDrawables is only an import alias for androidx.core.content.ContextCompat, so I import ContextCompat under its own name and call it directly. The same alias appears in many other files: the map legend views, PremiumBannerView, QuickSettingsTile, AppInfoItem, a divider binding and a generated weather layout binding. That binding also aliases DrawableCompat as DrawableTint.

This is a rename only. The called methods, their arguments and the null fallbacks stay the same, so I keep the icon and label logic in setReactionType as it is. I still need to check that no file declares its own ContextCompat or DrawableCompat that would clash with the unaliased import, and that no stray ContextDrawables or DrawableTint references are left in the files not covered here. A compile check covers this. Existing tests that check which icon is picked for zero and non-zero iconRes should pass without any change.